LazyFallback is meant to back Kotlin properties, but it implements a platform-specific delegate interface with `set`/`get` methods and a separate property-descriptor type, so Kotlin cannot use it with `by`. It also relies on a preconditions helper that the rest of the codebase is dropping in favour of the Kotlin runtime's checks. LazyFallback should work as a standard Kotlin read-write property delegate. Its behaviour must not change: lazy resolution, storing a value set by the caller, and the not-null checks on its arguments and result.

Right now LazyFallback implements PropertyDelegate<Object, T>. It overrides `set(Object, PropertyDescriptor<?>, T)` and `get(Object, PropertyDescriptor<?>)`, and it guards its inputs with Preconditions.requireNotNull plus a message decoded from StringDecoder or EncodedText. In `get` it resolves `value` when it is null. The comment says the fallback is asked first and the primary only when that gives nothing. It then runs Preconditions.checkNotNull on the result, all inside a try that catches Throwable. The Kotlin compiler only accepts delegates that match its own contract, so these names and types keep the class from being used with `by`.

I will implement Kotlin's ReadWriteProperty directly, with `setValue`/`getValue` taking KProperty<?>. I will also move every check to kotlin.jvm.internal.Intrinsics, as LogRecordTask, PageCache and the click listeners do. I could wrap the class in an adapter instead, but that would keep the platform delegate and descriptor types alive. The goal is to stop depending on them.

The method bodies stay as they are: the same messages, the same resolution order, the same catch block. For the message-bearing checks I use Intrinsics.checkNotNull(Object, String), and the bare result check becomes Intrinsics.checkNotNull(t). Any remaining callers of `get`/`set` or PropertyDescriptor still need a look, because those names go away.

A test should use the class as a delegate from Kotlin. It should confirm that the first read resolves through the fallback-then-primary order, and that a value assigned through `setValue` is returned by the next read. It should also confirm that a null property argument still throws.